In the literature test class, two tests each spell out their own inline list of screen openers. One covers the Raven's six inner pages and the other covers all nine screens. Because the lists are duplicated, a screen added or renamed later has to be updated in two places, and the two lists can quietly drift apart. The test class should define the set of screens once, so every test that iterates over screens draws from the same source. Test behaviour should stay exactly as it is now.

At the moment `exitClosesEachPage` loops over an inline `Arrays.asList` of six method references, `TROneGui::open` through `TRSixGui::open`. `everyScreenFollowsResizeAndClosesOnEscape` loops over its own inline list of nine: the cover, the six pages, `S18CoverGui::open` and `S18Gui::open`. Each needs an explicit type witness on `asList` to get `BiConsumer<ServerPlayerEntity, BlockPos>`, which makes the code noisy. The six-page list is simply a slice of the nine-screen list.

I'll hoist the nine openers into a single static final list on the class, in the order the second test already uses. With a declared field type, the explicit type witness is no longer needed. The exit test can then take `subList(1, 7)`, which is indexes 1 through 6, exactly the six Raven pages. I'll add a short comment saying the pages sit at positions 1 to 6, so the slice bounds read clearly. I considered a second constant for just the pages. That would reintroduce the duplication I'm removing, so I'm choosing the slice. The catch is that reordering the list would break the slice, and the comment is meant to guard against that.

The ordering matters. The cover has to stay at index 0 and the S18 screens after index 6. If they don't, the exit test would click "Exit" on a screen that may not have that button. Both tests should keep exercising exactly the screens they do today. The only other code needing attention is whatever `open(...)` accepts, and its signature stays the same.